Pressing the back key on the registration screen does not close it; the user stays stuck on the form unless the screen is bound, in which case it logs out to login. Back should always leave the registration form, as users expect.

In RegisterActivity, onKeyDown handles the back key. When isBind is set it calls BaseApp.getInstance().logoutToLogin, and in every case it returns true. Because it returns true, super.onKeyDown never runs, so the default back behaviour that would finish the activity is swallowed. In the unbound case nothing closes the screen at all. I could let the event fall through to super, but that changes what gets consumed and may interact badly with the logout path. Calling finish() explicitly before returning true is simpler and covers both branches. In the bound case the activity then finishes alongside logoutToLogin, which seems harmless, though I should check that it doesn't finish the screen twice.

For the test, in registerAPersonalAccount I'll open the login screen, click reg_btn, and follow to RegisterActivity. Then I dispatch a back KeyEvent with ACTION_DOWN and assert isFinishing(). This needs the KeyEvent import. After that the existing registration flow should still run unchanged.